The home feed adapter misbehaves in several ways. Tapping a banner reports the wrong banner name to analytics. Banner pagers on recycled rows pile up page-change callbacks, and auto-scroll and cycling are started before the pager has any pages. An unknown view type leaves the feed with no usable row view. A "more" code that builds no target still tries to start an activity. In the four-image block, taps on rows with fewer than four images carry no position information.

All of these should behave correctly so the home screen doesn't crash, mis-track or mis-route taps.

The banner click handler passes `data.getValue().get(position).getName()` to the "HomeBanner" event. Here `position` is the adapter row, not the tapped page. The listener already receives `subPosition`, and it tags the view with that value, so the analytics lookup should use `subPosition` too. Otherwise it reports some unrelated entry, or throws when the row index is past the end of the banner list.

The pager setup has two problems. First, `setCycle(true)`, `setCurrentItem(500)` and `startAutoScroll()` run before `setAdapter(imageAdapter)`. With no adapter attached, jumping to item 500 probably does nothing useful, and the adapter assignment afterwards likely resets the position. That block needs to move after the adapter is set. Second, every bind calls `addOnPageChangeListener` with a fresh anonymous listener. Recycled holders reuse the same pager, so listeners accumulate and stale ones keep updating dots with old data. I could clear all listeners, but that could remove listeners the pager installs for itself. Instead I'll store the listener I add on the view under the `R.id.view_pager` tag key, and remove the previous one before adding the new one. The key only needs to be unique per view, and that id probably already exists as a resource; I should confirm it isn't used as a tag elsewhere on this view. The single-image branch that lights the only dot stays as it is.

In `onCreateViewHolder`, the switch has no default. An unexpected view type leaves `itemView` without a real view, which probably means null reaches `HomeViewHolder`, and RecyclerView rejects a null item view. A plain empty `View` is the least surprising fallback: the row is blank rather than crashing. Throwing would surface bad data, but for a server-driven feed a blank row is kinder. `onBindViewHolder` should still be checked to make sure it tolerates that placeholder for unknown types, since its findViewById calls would return null.

For the "more" click, the code starts the intent whenever the code isn't "0". The switch has a `default: break`, so an unrecognised code leaves the intent without a component, and starting it probably throws or does something unintended. I'll also require `intent.getComponent() != null`. That assumes every handled case sets an explicit class; any case that relies on an implicit action would now be skipped, so I need to check each branch.

In the four-image block, the index and sub-index tags are set only at the end of the try. When fewer than four entries exist, the IndexOutOfBoundsException skips them. The click listeners are attached regardless, so a tap on a visible image in a short row reads missing or stale tags from a previous binding. Setting all tags before the try fixes this, and the comment should no longer claim the tags are skipped. Images that stay INVISIBLE still carry tags but can't be tapped, so that's harmless.

Tests should cover several cases. A banner tap on row N, page M should log the name of entry M. After binding a recycled banner holder twice, exactly one page-change listener from the adapter should be registered. A multi-image banner should start at item 500 with cycling on. An unknown view type should produce a non-null holder. A "more" click with an unmapped code should start no activity. A four-image row with two entries should have correct row and sub-index tags on the first two images.